The app keeps its own snackbar class, ProgressSnackbar, next to a separate base class, even though it only does what the Material Components Snackbar already does. The delete flow, the snackbar helpers and the click listeners all depend on this extra copy. The project should use the library Snackbar throughout, with one less class to maintain and no change in behaviour.

DeleteFilesTask holds a ProgressSnackbar in a final field and picks its mode by argument order. Passing (activity, snackbar) gives mode 0 and (snackbar, activity) gives mode 1. run() copies the field into a local before switching on the mode. The class only passes the snackbar through and never relies on anything specific to ProgressSnackbar. That makes it a simple type swap to com.google.android.material.snackbar.Snackbar in the import, both constructors, the field and the local. I keep the two constructor orders as they are, because the mode depends on them and reordering would quietly swap the behaviour.

The same swap has to land everywhere the old type appears. BaseConverterActivity's showSnackbar and showSnackbarInstance should return Snackbar and call Snackbar.make. In ActionClickListener, the cast becomes Snackbar and snackbar.layout becomes snackbar.view. In TaskRunnable's case 10, the old SnackbarBase reference becomes BaseTransientBottomBar. Callers that construct DeleteFilesTask probably pass the result of showSnackbar, so they should compile once that returns Snackbar, but I still need to check them. A test should confirm that each constructor order still produces its mode and that the delete-progress snackbar still shows its progress row.